The adapter's getPositionForSection treats section 33 as the sidebar's search entry, but that value is a bare literal repeated from the sidebar. If the sidebar's search value ever changes, the adapter silently stops recognizing it. The adapter should follow the sidebar's definition, so both stay in step.

Right now YinYuAdapter.getPositionForSection checks `section != 33` to skip the letter scan and return 0 for the search entry. SideBar already holds the same value as SEARCH_SECTION, but it is private, so the adapter copies the number. That duplicated literal is the problem: nothing ties the two together. I could keep the literal and add a comment, or define a second constant in the adapter, but either still leaves two sources of truth. The cleanest fix is to make SideBar.SEARCH_SECTION public and have the adapter compare against it.

Behaviour stays identical because the constant is still 33. The loop compares each entry's upper-cased first character, returns the index plus one on a match, and falls back to -1. The doc comment should also describe the search section by its name instead of by its number. Other SectionIndexer adapters in the project may hard-code 33 too and probably need the same treatment; that still needs a look. A test should pin down that SideBar.SEARCH_SECTION maps to 0 and that a letter section still returns its first matching index plus one.